The three layout fields on LiveTypeBall have misleading names. sortWeight actually holds the ball's diameter in dp, badgeCount holds the title text size in sp, and displayOrder holds the top offset in dp. Anyone reading the fish-ball code is misled. Rename them to match what they mean, with no change in behaviour.

In LiveTypeBall, the fields sortWeight, badgeCount and displayOrder are never filled by fromProto and stay 0 until other code sets them. HomePagePresenter assigns sortWeight and badgeCount from two arrays it calls weights and badges. LiveTypeForFishItemView computes displayOrder as a top offset from sortWeight. LiveTypeFishBallView feeds sortWeight and displayOrder through dpToPx as diameter and top margin, and it passes badgeCount to the single-argument setTextSize, which reads sp. None of these names say what the values are. A rename to diameter, textSize and topOffset is the smallest fix, so I avoid reshaping the model. The fields stay public ints and keep their default of 0.

Every reader and writer has to move together: the presenter arrays and their comments, the offset math and the Log line in the item view, bind in the ball view, the fromProto doc comment, and HomeScreenTest, which asserts that the size is positive. The test should still pin down that every shown ball ends up with a diameter above zero. Comparable probably does not use these fields, but I still need to check compareTo.